When the weather updater decides whether cached data has expired, it always checks the twelve-hour hourly forecast and the ten-day daily forecast. That happens even when the updater is set up for other forecast lengths. The TTL check should look at the forecast lengths the updater actually fetches. Otherwise it checks the wrong cache entries and refreshes either too often or not at all.

In the TTL check, WeatherUpdater reads current conditions, the hourly forecast and the daily forecast passively from WeatherManager. The hourly and daily lookups pass the hard-coded HourlyForecastLength.TWELVE_HOURS and DailyForecastLength.TEN_DAYS. The passive getters take the length as a key, so an updater that works with other lengths looks up entries it never populates. It then sees missing or stale data and makes the wrong refresh decision. My fix is to pass the updater's own mHourlyForecastLength and mDailyForecastLength, which are probably the fields the fetch path uses too. Using the same fields in both places keeps the check and the fetch in sync, so I don't add a second hard-coded value.

I still need to confirm those fields are set before this check runs. A test should pin down that passive lookups return the exact cached instance for the length that was fetched, including when locale is null. It should also check that data points differing only in weather time are not treated as equal.